When the address dialog loads the city list from its bundled JSON resource, the reader it opens is never closed. Every time the dialog reads the data, a stream handle is left open until garbage collection. The reader should always be closed after reading, whether reading succeeds or fails.

Right now readDataFromAssets gets an InputStream for "assets/city.json" through the class loader and wraps it in a BufferedReader declared inside the try. It reads it line by line into a StringBuffer and strips carriage returns and tabs. Any Exception is caught and printed, and the method returns null in that case. Nothing ever closes the reader, so the underlying stream leaks on both the normal path and the error path. Because the reader is scoped to the try block, it can't be closed from a finally block either.

I'll move the declaration above the try and initialize it to null. Then I'll close it in a finally block with its own IOException catch, and guard the close on null. The null check covers the case where the reader was never built, for example when getResourceAsStream or the reader construction throws. Closing the BufferedReader also closes the wrapped InputStreamReader and the InputStream. I'm not using try-with-resources because that depends on the project's language level, which I haven't confirmed. The returned string and the error handling stay the same. A useful test would check that the JSON still loads the same way after this change.